The order payment test only checks that the pay screen hands a "money" extra to the success screen. It never checks what the user sees. The success screen should show the amount actually paid, "实付：￥24.00", and its "look at order" button should open the order list. The aim is to catch regressions in what is displayed and where the user is sent, which the current intent-level assertion would miss.

Right now the test pays an order, waits for PayActivity to start the next activity, and checks three things: the target is PaySuccessStatusActivity, the "money" extra is "24.00", and status() returns "1". That only proves an extra was put on the intent. It says nothing about whether PaySuccessStatusActivity reads it, formats it, or shows it at all. The other tests are moving the same way, driving real screens instead of hand-building intents, so that a broken handoff between screens is caught.

I'll drop the extra-key assertion rather than keep it next to the new checks, because the test shouldn't depend on the extra's name. I'll build PaySuccessStatusActivity with Robolectric from the captured intent, then assert that the text of tv_price is exactly "实付：￥24.00", which pins both the amount and its prefix. Then I'll click tv_look_order and check that the next started activity is OrderListActivity. This needs imports for TextView and OrderListActivity. The status check stays where it is.